The ServerActivationTest builds its Ralsalor project by hand. It creates the project, opens it, sets the Ralsalor nature, makes the server and server/conf folders and writes ralsalor.properties. That setup can drift from what the New Ralsalor Project wizard really produces, so the activation and decorator tests may run against a project shape that users never get. The test should start from a project shaped like the wizard's output, using the shared test support, and still carry its own db.queryTimeout=5 setting.

Right now the static project(name) helper in ServerActivationTest looks up the project in the workspace root and deletes it if it already exists. It then creates and opens it, sets the description's nature ids to RalsalorNature.NATURE_ID, creates server and server/conf, and creates server/conf/ralsalor.properties containing "db.queryTimeout=5". That copies part of what the wizard does, and only part, so the test says nothing about whether activation works on a real wizard-made project. Any other tests that build projects the same way probably have the same drift.

I want the shared EnvTestSupport.project(name) to build the wizard-shaped project and handle the cleanup of an existing one, so this helper stops repeating it. It still needs to take a look whether that helper exists yet or needs writing, and whether it really produces server/conf/ralsalor.properties. Because the wizard already writes that file, this test should overwrite its contents with setContents and not call create, since create would fail on an existing file. I pass force true and keepHistory false. Once that is done, the imports for IProjectDescription, ResourcesPlugin and RalsalorNature are no longer used here and can go. ByteArrayInputStream is still needed.

One edge case is that overwriting replaces whatever defaults the wizard put in ralsalor.properties. The old file held only this one line too, so the test ends up with the same properties content as before. The tests that call project() should still pin down that activation marks the project active and refreshes the decorator, and that stopping clears it. They should also check that the db.queryTimeout value the test sets is what the server side sees.